The favorites, SMS and about screens each carry their own copy of the same file code: loading and saving the ringtone list, copying a tone file out of the app's assets, and deleting an installed tone. The favorites screen also keeps its own ringtone helper beside the one the SMS screen uses. Because these copies are separate, a fix made in one can quietly miss the others. I want all three screens to share one implementation of this file work, and the favorites screen to use the same ringtone helper as the SMS screen. Behaviour and saved data must stay the same.

Today FavoriteActivity builds a FavFileMan and a FavPodrs in its setup, before zzzprepareRingtone, because that path may read the saved list. It then goes through the file helper for everything on disk. It loads "tttringtone.setting" in loadRingtoneSetting and saves to "tttringtone.setting", "ringtone.setting" and "zzzringtone.setting". It copies a tone to the destination on a background thread in installRingtone, deletes one tone when uninstalling, and, in the bulk loop, deletes every installed alarm, notification and ringtone from the /drariro/ folders while clearing the matching default. SmsActivity does the same with SmsFileMan and AboutActivity with InfFileMan. All three call the same zzz-prefixed method names.

The problem is that one job lives in three classes. I want a single class in the package that all three activities construct with their context. Its methods should have plain names: loadDataListFromFile, saveDataListToFile, copyFileToDest and removeFileFromDest. I could keep the per-screen classes and have them extend a shared base, but that keeps three names for one thing and still lets them drift apart. I could also keep the zzz prefixes so the callers need no edits, but every call site is already being touched to change the field type, so renaming now costs little. For the ringtone helper, FavoriteActivity should use SmsPodrs as SmsActivity does. I still need to check that SmsPodrs offers every method FavoriteActivity calls, zzzunSetDefaultRingtone included. After that, FavPodrs can probably go.

The shared class has to cover what every screen needs. The favorites list mixes ringtone and notification names, so a copy cannot assume one asset folder. The new copyFileToDest looks in "muzika" and falls back to "tonovi" when the file is not in "muzika", and then writes to destDir/fileName. loadDataListFromFile returns null when the file cannot be read. I need to confirm that loadRingtoneSetting and the zzzprepareRingtone branch that calls it behave sensibly on null, and that this matches what FavFileMan did before. removeFileFromDest returns the result of File.delete, and the uninstall path only prints it. The setting file names and the serialized MyRingtone list stay the same, so lists already saved on devices should still load.

Ordering matters. The comment in setup says the file handler must exist before zzzprepareRingtone, and that still holds with the new constructor in the same place. The copy runs on a worker thread that reads mFilteredList.get(currentClickedIndex) afterwards. Swapping the helper leaves that as it is, but the helper must not depend on anything tied to the UI thread. It only uses the context's assets and file streams, so that should be fine.

Beyond this activity, SmsActivity and AboutActivity switch their fields, constructors and calls the same way. The old FavFileMan, SmsFileMan and InfFileMan should then be deleted so nothing keeps referring to them. Any other screen still using one of those classes or the zzz names has to be found and moved over too, or the build will break.

Tests should cover the following. A save followed by a load of the same file name returns an equal list, and loading a missing file gives null. Copying finds a file that exists only under "muzika" and also one that exists only under "tonovi". removeFileFromDest returns true the first time and false for a file that is already gone. On the favorites screen, installing and then uninstalling a tone should leave the flags and the three setting files as they were before this refactor.